The bulletin row and day picker code imports many classes under aliases that do not match what they are. For example, FeetUnits is imported as Fahrenheit, Knots as Speed, Alert2 as BulletinColors, and WeatherValue as Temperature while the real Temperature class goes by Temperatures. ItemRenderers is also imported twice under two different names. Readers cannot tell which type is actually used without checking every import, and the Temperature swap invites mistakes. The code should refer to each class by its real name, and its behaviour must stay exactly the same.

Right now this file renames nearly every weather type at import time. Height becomes Amount, Direction becomes Angle, Daily becomes Bulletin, Temperature2 becomes Celsius, Nebulosity becomes IconCode, and UnitDisplayConfiguration becomes UnitDisplay. The legend types are renamed too, so WeatherNebulosity is ForecastIcon, GlobalTemperature is MainTemperature and FeltTemperature is SecondaryTemperature. Converters is imported as TemperatureConversions and ScrollSyncManager as ScrollSync. The preview sample, the showDayPicker and showBulletinRow signatures, and the temperature conversion block all use these invented names. Some of them read well, but several misdescribe the type. The worst is the pair where weather.WeatherValue is called Temperature and weather.Temperature is called Temperatures.

I want each alias gone and every use to name the real class. Keeping some aliases and renaming only the misleading ones would leave two styles in one file. It would also still hide which type is meant. ItemRenderers shows this clearly: it is imported once as DirectionArrow and again as WeatherIconView. The two call sites look like they use different renderers, yet NebulosityItem and renderIconRow both live on the same object. With a single plain import of ItemRenderers that is obvious.

The Temperature swap needs care because the name changes meaning. Every place that used Temperature to mean WeatherValue has to become WeatherValue first. That covers the cast of the remembered initial value in mutableStateOf and the cast of displayValue.value before formatWithUnit. Only after that can the old Temperatures become Temperature. If I do it the other way round, a cast could silently point at weather.Temperature. It might still compile if the types line up badly, or it might fail at runtime as a bad cast. I will check each occurrence by hand rather than trust a blind find-and-replace.

One spot looks odd once the alias is gone. The conversion to Fahrenheit runs when unitDisplay.temperature equals FeetUnits::class. Under the alias it read as a Fahrenheit check. I keep that comparison exactly as it is, because this task must not change behaviour. Whether FeetUnits is really the intended temperature unit class is unclear, and it deserves a separate look. The same holds for the preview sample, which evaluates AlertActionType.FORECAST as a bare expression and throws the result away. I keep it so object initialisation stays the same, and only the name changes.

The related file with StateDisposable follows the same rule. There DisposableEffectResult was imported as DisposableResult, and the class now implements DisposableEffectResult by name. Other call sites that pass a ScrollSyncManager or UnitDisplayConfiguration into showDayPicker or showBulletinRow should be unaffected. Aliases are local to a file, so the parameter types stay the same even though their spelling changes. I still need to check the other files that alias these types and apply the same cleanup there.

Since nothing should behave differently, the main proof is that the project compiles and the existing screens render as before. A useful test builds the preview bulletin values and checks them: a Daily with Knots of 30 and 60, a Direction of 50, Temperature2 values of 20 and 15, and the nebulosity code "c0025". A second test should confirm that showBulletinRow still converts to Fahrenheit only when the configured temperature class is FeetUnits. It should also show that the remembered value is a WeatherValue that formats with its unit.